Much of the code that configures the app alert dialog uses setter-style calls such as `setAlertTitle`, `setAlertContent`, `setShowClose`, `setOnDismiss` and `setClickOutsideCancelAble`. From Kotlin these calls do not resolve against the dialog's properties, so those callers (the app-update dialog setup, for example) fail to compile. Those calls should work and give the same result as assigning the property directly.

`AppAlertDialog` exposes `alertTitle`, `isShowClose`, `alertContent`, `onDismiss` and `clickOutsideCancelAble` as plain `var` properties. Kotlin callers cannot call the generated accessors as `setAlertContent(...)` or `getAlertContent()`. Only Java sees those names. Kotlin callers that use the setter style therefore fail to compile. I will add small member functions with those exact names, each of which just assigns the backing property. Rewriting every caller to use property assignment is the other option, but most callers use the setter form, so supporting it in one place is the smaller fix.

Declaring `setAlertTitle(String?)` next to a `var alertTitle` would clash on the JVM with the setter the compiler generates. The same goes for `setShowClose`, since an `is`-prefixed property gets a `setShowClose` setter. So I rename the generated setters with `@set:JvmName`. Java code that calls `setAlertTitle` and the rest probably still works, because it now reaches the explicit function with the same signature. Getters stay as they are, so callers such as the update dialog setup should read `alertContent` as a property and not call `getAlertContent()`. `cancelAble` and `spanAlertContent` get no setter functions here. A test should check that each setter function updates the matching property, including `setOnDismiss(null)`, and that the update dialog's change-log joining still builds the content.